The varargs constructors of the file filter classes name their boolean parameter `acceptDirectoriesOnly`. The Javadoc says true accepts all directories, which is not "only directories". The name misleads callers about what the flag does and should describe it accurately.

In FileFilterBase, the constructor that takes a boolean and a String varargs array of include patterns calls it `acceptDirectoriesOnly` and passes it straight to the FileSourceFilterBase super constructor. The Javadoc for that parameter says true accepts all directories and false rejects them. A comment in ZipEntryFilterBase adds that files still have to match an include pattern. So the flag controls whether directories pass. It does not restrict the filter to directories only. The sibling constructor taking a List already calls it `acceptDirectories`, so the varargs form is the inconsistent one.

The fix is a rename of the parameter and its @param tag, not a change in behaviour. Java binds arguments by position, so callers are unaffected. The same misleading name appears in FileSourceFilterBase, ZipEntryFilterBase and FileNameMatch, so I rename it there too for consistency. No test can pin down a parameter name. Existing filter tests should keep passing unchanged.